At startup the app loads its configuration, registration configuration, translations, account menu and the signed-in user's account from the REST API. It never loads the side menu or the list of sports, so the app has nothing current to show for either. Startup should also fetch the side menu items and the sports from the server and keep them on the device, like the other startup data.

ConfigurationApi is the Retrofit interface for everything fetched at startup. Each call is a suspend GET whose path has no leading slash, so it resolves under the base URL, and each returns a Response wrapping the stored model unchanged. There is no call for the side menu or for sports. So I am adding getNavigation on "api/v1/navigation" returning a list of NavigationItemModel, and getSports on "api/v1/sports" returning a list of SportModel. Both use bare lists because the stored models are the bodies. The interface doc needs updating to mention them.

ConfigurationRemoteSource wraps each call with ApiResponseWrapper and turns thrown exceptions into ErrorResult, so it gets matching methods. The new use cases, one for navigation and one for sports, store the results. A null body becomes an empty list. Failures go through asStartupError, so network and maintenance errors stay distinguishable. Tests should check that both paths carry no leading slash, that the list bodies deserialize, and that a null body writes nothing instead of crashing.